After a BaseAction dismisses its progress dialog once, that action never shows a progress dialog again. Later showDialog calls on the same action silently do nothing. Each show request should display a dialog, even after an earlier one was hidden, so long-lived actions keep giving feedback.

Right now hideDialog dismisses the dialog when it is showing and then sets progressDialog to null. The show runnable returns early when progressDialog is null or already showing. Once the field is cleared, nothing builds it again, so every later show request hits the null check and bails out. The comment in hideDialog says as much. Nulling the field after dismiss is reasonable, since it drops the reference, so I keep that. Instead of not clearing it, I have the show runnable call initDialog whenever progressDialog is null, before the existing guard.

I keep the null-or-showing check after the rebuild. It still stops overlapping requests from showing twice, and it still covers the case where initDialog cannot produce a dialog. I probably need to confirm that initDialog assigns progressDialog and is safe to call again on the same thread. The hideDialog comment should be updated. A test should run show, hide, show and check that the dialog is visible a second time, and also check that two show calls in a row still give a single dialog.